The email-bind dialog no longer builds against the project's current helper APIs. The keyboard helper, the toast helpers, the API callback's error hook and the base dialog class have all moved or been renamed, and this dialog still uses the old names. Callers also have no single, documented way to open the dialog for a given guide. Each caller has to assemble the argument bundle by hand and know the key. The dialog should compile again and behave as before: focus and keyboard, toasts, and error handling. Opening it for a guide id should be one obvious call.

Today EmailBindFragment imports BaseDialogFragment from the view package and ToastHelper from app.dialog2. It calls KeyboardUtils.focus when it needs the keyboard up. In one place it calls ToastUtils.showText with a showIcon = false flag for the reward text. In the bind request's callback it overrides onError(msg, code) and shows the message through ToastHelper.getInstance().show. Those names no longer match the helpers the rest of the project is moving to. The surrounding work is retargeting imports and renamed members across several screens, so this is the same kind of fix applied here.

The mapping is mostly mechanical. KeyboardUtils.focus becomes KeyboardUtils.showKeyboard. I change it both in the tap-to-focus path and in the delayed post that gives the input 100ms to take focus. ToastHelper now comes from cn.org.dalrifen.solterex.utils and is called statically. The callback hook is onFailure(msg, errorCode), and it still calls super first, dismisses the progress dialog and shows the message. The reward toast loses the showIcon argument, probably because the current ToastUtils.showText has no such parameter. If so, the reward text may now appear with whatever icon behaviour the default has, which is worth checking visually.

The BaseDialogFragment import goes away. The class name is still used as the superclass, so it must resolve from this file's own package or another existing import. That needs a look before building. Keeping getHorizontalMarginDp as an override depends on the new base class still declaring it.

For construction, I add a companion factory that takes the guide id and stores it under GUIDE_ID_KEY in the arguments Bundle. Arguments survive re-creation, unlike constructor parameters, and callers no longer need to know the key. Existing call sites that build the bundle themselves should be checked and could switch over. A test should check that the factory's arguments carry the given id under GUIDE_ID_KEY. It should also check that a failed bind dismisses the progress dialog and shows the server message. A successful bind should show the success toast, plus the reward toast only when the reward text is non-empty.